The screen layout code sets the window's display-cutout behaviour by calling opaque helpers in an unrelated third-party ad package. It should set the cutout mode directly, so that what happens for each value of autoReduceBottomInset is readable and no longer tied to an SDK's internals.

Right now, when autoReduceBottomInset is true, ScreenLayoutController calls com.applovin.adview.a_2.h on the window's LayoutParams. Otherwise it calls a_2.l. It then writes the params back with window.setAttributes. The names give no hint of what either helper does. Judging from the surrounding logic, they probably set layoutInDisplayCutoutMode, and I'll check that against the helpers before switching. The plan is to assign that field directly. Reducing the bottom inset maps to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, and drawing into the cutout maps to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

That field only exists on newer API levels. I need to confirm the enclosing block is guarded by an SDK version check above this point. I'll keep the getAttributes/setAttributes round trip as it is. A test should check that each branch leaves the expected cutout mode on the window attributes.